After saving a device label image, both save paths in DeviceLabelActivity notify the media scanner through variables named localUri and localIntent. These names say nothing about what the values are for. The variables should carry descriptive names that state their purpose, so the save code reads clearly. Behaviour must not change.

Both branches of the save logic end the same way. On the Android 11 and newer path, the code builds a Uri from the saved file and wraps it in a MEDIA_SCANNER_SCAN_FILE intent, passing the Uri to the constructor. On the older path, which writes into DCIM/Camera, the code builds the same action and attaches the Uri with setData. Either way the intent goes out through activity.sendBroadcast. The names localUri and localIntent add nothing beyond "this is a local variable". I will rename them to fileUri and scanIntent, which say that one points at the saved file and the other asks for a scan.

This is a rename only, so I leave the two ways of building the intent as they are; merging them would change more than the naming. The activity null check, the saved guard and the comment about a null file all stay as they are. Both variables are local to their blocks, so nothing else refers to them. Existing behaviour covers it: the broadcast action and data must stay identical on both paths.